Partition overrides equals with an order-independent comparison (the order of clusters and of their members does not matter), but it still inherits the identity-based hashCode. Equal partitions therefore hash differently, which breaks hash-based sets and maps. Partition needs a hash consistent with its equality.

The existing equals treats two partitions as equal whatever order their clusters or members are in, but hashCode is still Object's. Equal partitions land in different buckets, so deduplicating partitions in a HashSet or keying a map by them gives wrong results. Sorting copies of each cluster and then the clusters before hashing would work, but it allocates and costs more than needed. A commutative combination is cheaper. I sum the members of each cluster, which ignores member order, and pass each sum through HashCommon.mix from fastutil so that clusters with different contents spread well. I then add the mixed values together, which ignores cluster order, and start from clusters.length. Collisions are allowed, and empty clusters contribute mix(0).

While working in this area I noticed that a helper in PartitionTest tracks min and max with an else-if, so a member that lowers min can never also raise max. That needs two independent checks. The test I add should pin down that partitions which are equal under a reordering of clusters and members have equal hashes.